In MatchActivity, the slow rotating circle animation is set to repeat using a bare -1 magic number, and a comment has to explain what -1 means. The infinite repeat should be expressed in a self-explanatory way, without changing how the animation looks or behaves, so the setup is easier to read and maintain.

In onCreate, after initViews, circleAnimation is built as a RotateAnimation from 0 to 360 degrees around the view's centre, with a LinearInterpolator, a 40000 ms duration, fillAfter false, and setRepeatCount(-1). The -1 means repeat forever, but only the comment says so. I'll pass Animation.INFINITE, the framework's named constant for that value, which lets me drop the sentence about -1 from the comment and keep the note about one turn every 40 s around the centre.

Animation.INFINITE is -1, so the animation's behaviour is unchanged. Duration, interpolator, pivot and fillAfter stay as they are. Nothing else in the file needs editing. Where the animation is started or cancelled probably doesn't depend on the literal, but that's worth a quick look. A test only needs to confirm that circleAnimation's repeat count equals Animation.INFINITE, so the circle keeps turning past its first 40-second cycle.